The embedded payment bottom sheet's class goes by a generic callbacks name. Several Kotlin files already import it under an alias to call it the embedded payment fragment. The class and its Hilt injection hook should carry that real name everywhere, so readers stop translating between the two.

HiltBottomSheetFragment injects itself once, guarded by the injected flag. It casts generatedComponent() to FragmentCallbacksInjector and this to FragmentCallbacks, so only that one class can extend it. FragmentCallbacks is really the embedded payment sheet. Several Kotlin files import it with "as EmbeddedPaymentFragment". The Java files, like CompositeCallback, and the Kotlin Adyen lambdas use the bare FragmentCallbacks name. That is the inconsistency to remove. I'd rather do a real rename than spread the alias, because an alias can't reach Java callers, and the injector method name would still say FragmentCallbacks.

So the class, the injector interface and its method all become EmbeddedPaymentFragment. That means updating FragmentComponentBase's implements list, AppComponent's override, and every cast and constructor parameter in the lambdas, runnables and callbacks. Aliased imports turn into plain imports. The class comment must name the new type. There is no behaviour change, so the check is that it compiles and that injection still runs exactly once across both onAttach overloads.